In the helper method that checks whether a message with a given push id already exists in cmn_message, the cursor variable is named cursor2 even though no other cursor exists in that scope. The name is misleading and should read as the only cursor there. Behaviour must not change.

The method ends by querying cmn_message with "select * from cmn_message where push_id = ?", binding String.valueOf(pushId). If moveToNext finds any row, it closes the cursor and returns true. Otherwise it closes the cursor and returns false. The cursor is named cursor2, which suggests an earlier cursor, but in the lines I work in there is none. The name is probably left over from an older shape of the method. I plan to rename it to cursor everywhere it appears: the declaration, the loop condition, and both close calls.

This is a pure rename inside a local scope. I still need to confirm that no other local in the method is already called cursor, or the rename would shadow it or fail to compile. The loop-that-returns-on-first-row pattern is odd, but I am leaving it alone so behaviour stays identical. Existing tests should keep passing: true when a row with the push id exists, false otherwise.